When a remote is reopened in the editor, the edit switch always starts off, no matter how the user left it. The switch should come back the way it was left for that remote. Also, a shortcut made from a remote opened on the new-remote screen should open that same screen again.

Right now `RemoteEditorActivity` keeps `editMode` only as a field that starts false, and `setEditMode` just assigns it. Nothing saves the choice, so each new instance starts with editing off. The class already has `isEditable` and `setEditable`, which, going by the "dontedit" marker, probably store this state per remote. Rather than add a second preference, I can reuse that pair. The constructor can start `editMode` from `isEditable()`, and `setEditMode` can also call `setEditable(editMode)`, so the field and the stored state always match. Anything that assigns `editMode` directly still skips that save, so those callers need a look.

For shortcuts, I am adding a public `newRemoteMode` flag. `NewInstanceMyNewRemoteScreen` sets it, and the shortcut-building code has to read it to pick `MyNewRemoteScreen` as the target. Alongside this, `DeleteConfirmListener` now deletes only the new-format folder with `deleteRemoteDir`, so `MyRemoteScreen` falls back to the remote's tabs version. Tests should check that edit mode set off, then a new instance, stays off. They should check the same for on. They should also check that a shortcut made in new-remote mode targets `MyNewRemoteScreen`.